The volume-fade LiveData class overrides and calls LiveData members under opaque single-letter names (m, g, p). Readers cannot tell which lifecycle hook cancels the animator or how mute state is read and written. It should use the real LiveData names.

Right now VolumeFadeLiveData overrides m() to cancel the fade animator, and it uses g() and p() to read and set the Boolean mute value. toggleMute flips anything other than TRUE to muted. computeVolume returns 0 when the value is TRUE. These are the LiveData hooks onInactive, getValue and setValue under unclear names, so the lifecycle meaning is hidden. I'm renaming them to those standard names and leaving the behaviour alone: the areEqual checks against Boolean.TRUE, the unset-counts-as-unmuted rule and the onVolumeChanged callback all stay as they are.

The rename has to reach callers too. WatchProgressTracker reads volumeController.g() to skip reporting a view while muted, so it needs getValue(). The same cleanup fits LogoBitmapLiveData's onActive/onInactive and the preference delegates' getValue/setValue. If any override name ends up wrong, the @Override annotation would stop it compiling, so it could not silently leave the animator uncancelled. A test should check that going inactive cancels the animator, and that toggleMute from an unset value mutes and reports volume 0.